The HTML hit highlighter gets two things wrong. A phrase query matches across a script or style element, so "lighthouse keeper" is highlighted in "lighthouse <script>…</script> keeper", even though the words are not adjacent text. Also, a very long line with no newline, one longer than the chunker's 4096-character buffer, can be cut in the middle of a word or an entity such as &amp;. A hit at that point is then missed, or the entity breaks. Script and style content should end a phrase, and long lines should highlight every hit and keep the markup intact.

Inside script and style, HtmlChunker sets m_rawText and processTextRun passes the raw text on as a Chunk of TYPE_WHITESPACE. The phrase matcher probably skips whitespace between terms, so the script body counts as the gap between two adjacent words. That is why "lighthouse" before a script and "keeper" after it form a phrase. The fix is to emit that raw text as a WordChunk whose term is the empty string. No phrase term matches it, so the phrase breaks there, and the text still goes out exactly as read. I prefer this to adding a separate "phrase break" chunk type, because the matcher already resets on any word that doesn't match and needs no change. I'm updating the m_rawText comment to say this.

The second problem is in the second pass over the buffer. Today, when the buffer still has data, that pass takes all of it as one text run and moves the position to the limit. At end of stream that is right, since it covers trailing text with no newline. When the buffer is simply full, though, the run stops wherever the buffer happens to end, which can be inside "harbour" or inside "&amp;". Entities are expanded before segmentation, so a split entity is wrong in both the term and the output. When m_eos is false, I will cut the run after its last whitespace using a regex that drops a final run of non-space characters preceded by whitespace. I then advance the position by the chunk length and not to the limit, so the cut-off tail starts the next fill. At end of stream the whole remainder is still taken.

One edge case: if the full buffer holds no whitespace at all, the lookbehind doesn't match, and the whole buffer is still emitted as one chunk. That is the old behaviour, and it avoids a zero-length chunk that would stop progress. A single token longer than the buffer can still be split, which I accept for now.

The test needs pages that don't belong in the shared resources, so I'm adding a TemporaryFolder rule and an overload of highlight that takes a root and a page name. The existing callers keep the default folder and hilite.html. The first new test checks that a page with "lighthouse <script>…</script> keeper" and "lighthouse <style>…</style> keeper" comes back unchanged for the phrase query. The second builds "harbour. tea &amp; " repeated 1000 times on one line, about 19,000 characters and well beyond 4096. It requires the output to equal the input with every "harbour" wrapped in <b> tags, which shows that no word or entity was split at a buffer boundary.